The member-injector helpers for ObreToActivity have names and parameters that don't match the fields they set. injectViewModel writes configPrefStore and injectRepository writes viewHolderParams, which misleads anyone reading or wiring injection. Rename both methods and their parameters so each one states which field it fills.

Today ObreToActivityInjector has two static methods. injectViewModel takes a ConfigPrefStore named viewModel and assigns it to instance.configPrefStore. injectRepository takes a ViewHolderParams named factory and assigns it to instance.viewHolderParams. Neither name refers to a view model or a repository, so the names give no clue about what gets written. The fix is to follow the usual injectFieldName convention: injectConfigPrefStore and injectViewHolderParams, with parameters named after their fields. I prefer this to only fixing the parameter names or adding comments, because the method name is what callers actually see. The assignment bodies stay behaviorally identical.

Because these are public static methods, every caller of injectViewModel and injectRepository probably has to be renamed too, most likely in the generated component or injector wiring. That still needs a search before I'm done. The sibling injectors (BaseWebView, ObreToAdVideo, RegBioAuth, VideoPager, and others) already got the same treatment, so the convention stays consistent. A test should confirm that each renamed method sets exactly its matching field on an ObreToActivity instance.